With the main screen and its tabs now being set up, several app-wide objects that screens and background work ask the app component for are still never provided. The streak, the daily backup, the settings rows, the circle screens' repository, the skill level screen's helpers and the remote config component used by background operations all come back empty. Screens that reach them fail instead of showing their content, and queued operations cannot fetch remote config. Each of these should resolve to a working, shared instance built from the app's existing storage, database, remote config and analytics.

The app component builds most of its providers in one long setup pass, but a handful of the fields that consumers read are never assigned there. The skill tag and skill picture presenters, the session repository, the util provider, the community repository and the settings repository appear nowhere in the setup as it stands, so they are probably null when read. There is no provider at all for the daily backup or for the program's remote config component, and the operation injector's remoteConfigProvider is never set. As the main activity starts wiring its tabs, overlay controller and presenter holder, these gaps will probably surface as crashes rather than staying hidden behind screens nobody opens.

I'll fill each gap from parts the component already has. The skill level screen holds its two presenters but reads neither, and no class in the tree is either, so plain scoped Objects are enough. The session repository is really the streak: a StreakRepository over the database, the clock, AppDateTime, an ImageRequestFactory on the remote config and JSON mapper, the "streak" storage, and the StreakSourceHolder that FeatureGateFactory 1 builds from analytics. The util provider is simply the JSON mapper, so I alias jsonMapperProvider rather than building a second mapper. The circle screens' factories read a community repository that is just the circles API, so a delegating lambda is enough and keeps whatever scoping circlesApiProvider already has.

The backup is the largest piece. CoreFeatureFactory 5 needs file storage, the database, the auth manager, the backup work schedule from ServiceFactory 20, the backend backups from ModuleProvider 6 over the backup ProviderFactory's local source, and a FileHolderFactory. BackupManager also takes a LanguageSource that no class implements and that it never reads, so I pass a supplier returning null. I expose the result as DailyCheckHost through a new backupManagerProvider field. The settings repository is a SettingsItemMapper that needs this backup manager, billing, the remote config wrappers, the ritual and alarm repositories, the onboarding state, the language selector and eight boolean preferences. I read the preferences from the default storage under the same keys the other factories use (notification_sound, sound_effects, background_effects, alarm_enabled, floating_alarm_notification, alarm_vibrate, coaching_voice_coach, floating_notification), all defaulting to true except coaching_voice_coach. A settings toggle keyed differently here than in the feature that reads it would silently diverge, which is why I reuse those keys exactly.

For remote config, EventModule already knows how to build the component, so I add a scoped remoteConfigComponentProvider that calls eventModule.provideRemoteConfigComponent(this), and I have the operation injector read it through a lambda. The lambda matters: the injector's fields are filled in a separate method, and reading at operation start instead of at injection time removes any dependency on the order the two run in.

Ordering inside setup is otherwise relaxed, because everything new except the two aliases goes through pd0.c_2.b and is built on first get. The settings repository can refer to backupManagerProvider, which is assigned just before it, and the streak repository can reach storage and analytics lazily. The one cast I still need to confirm is that FeatureGateFactory with index 1 really yields a StreakSourceHolder and CoreFeatureFactory with index 5 a DailyCheckHost; a wrong index would only fail at first use.

A test should build the component and check that each of these providers returns a non-null instance, and the same instance on repeated calls where it is scoped. It should also check that utilProvider and jsonMapperProvider hand back the same mapper, and that the operation injector's remoteConfigProvider yields the EventModule component. Finally, it should check that flipping, for example, the alarm_vibrate preference in storage is reflected in the settings rows.